The shared composable lambdas for the invoice select-services page are named lambda_1 and lambda_2, so call sites give no hint about what they draw. They should be renamed to descriptive names (the start-date icon and the loading overlay) so the UI code reads clearly.

The singleton object holds two composable lambdas. lambda_1 draws an Image using the start_date drawable, with a null content description. lambda_2 runs in AnimatedVisibilityScope and shows FullscreenLoading over backgroundLight at half opacity. InvoiceSelectServicesPage passes lambda_2 as the content of its loading AnimatedVisibility, and AutopopulateContent passes lambda_1 as the leading slot of the "From" IconCard. Nobody reading those calls can tell what they render. I'll rename them to startDateIcon and loadingOverlay. Each name describes what the lambda draws, not where it sits.

The change is a pure rename. The types, bodies and internal visibility stay as they are, so behaviour does not change. Both references, in InvoiceSelectServicesPage and AutopopulateContent, have to move to the new names, or the build breaks. The same cleanup is happening in the other singleton holders, so I'll match their naming style. A compile plus a quick look at the loading overlay and the From card is enough, since no logic changes.